The product list service provider has fallen out of step with the networking layer it calls. The product service, the GraphQL product service and the networking provider that hands them out now use different parameter names and accessors. Some options, such as refresh and cache flags on certain calls, are no longer accepted. As a result the provider no longer builds against them. Search, category listing, keyword search and both user recommendation lookups need to call the current service signatures again. Paging, category, keyword, force-login and user-token values must still reach the right parameters.

Today every search path in ProductListServiceProvider calls productService.productSearch with named arguments: perPage, isForceLogin, userToken and, depending on the path, categoryId or keywords. Each then takes lastOrError() on the result. The GraphQL product service is read through a property-style accessor, falconNetworkingProvider.graphQLProductService. The first recommendation call passes perPage, currentPage and isCache, and the V2 variant passes currentPage, isCache, pageSize, isRefresh and isForceLogin. The service side now exposes different names, so these named arguments no longer resolve. The sibling cart providers have the same drift, with their checkout service accessor and request field names. So this is a project-wide alignment with the networking layer, not a fix specific to this file.

Because every call site uses named arguments, the fix is mechanical but needs care. The accessor becomes getGraphQLProductService(). In productSearch, perPage maps to pageSize, categoryId to baseCategoryId and keywords to keyword, and the force-login flag now goes into isAlgoliaEndPoint. The userToken expression stays as it is: the token when isForceLogin is true, otherwise an empty string. For productRecommendationByUser, currentPage goes to page and perPage goes to limit. For productRecommendationByUserV2, currentPage goes to page, pageSize to limit, isForceLogin to isAlgoliaEndPoint, and the existing isCache value goes to isViewBased. That last pairing is unclear to me from the names alone. I keep passing the same value so nothing changes at runtime, but the mapping deserves a look from whoever owns the service.

I could have added a compatibility layer on the service interfaces that accepts the old names. That would keep two vocabularies alive. The other providers are being moved to the new names at the same time, so renaming at the call sites is cleaner. It also keeps named arguments as the guard against swapping two Int parameters.

Some arguments simply have no home anymore. One of the 500-item searches used to forward refresh and isCache. The first recommendation call forwarded isCache, and V2 forwarded isRefresh. Those are dropped, so the enclosing functions still accept parameters that no longer influence the request. Callers may rely on refresh or cache behaviour. Whether the service now decides caching on its own, or whether those public parameters should be removed in a follow-up, still needs checking. The remaining search paths keep their page, filter-building and lastOrError handling unchanged. I am not touching findCategoryFilters or how the search criteria are built.

The risky spots are the Int parameters. Page and limit, or page and pageSize, would compile silently if transposed. I have to make sure currentPage lands on page and the size lands on limit in both recommendation calls. The fixed page of 1 and size of 500 in the two bulk searches also need to carry over.

Tests should mock the product and GraphQL services and verify the exact arguments for each public method. They should check that pageSize equals the requested size, and that isAlgoliaEndPoint mirrors isForceLogin. userToken should be empty when not forcing login and the token otherwise. The category path should send baseCategoryId as the string form of the id, and the keyword path should send keyword. The recommendation calls should send page from currentPage and limit from the page size. A test should also confirm that an upstream that completes without emitting still fails the Single with NoSuchElementException.